The first time a notification sound should play, nothing is heard. The sound only works on the second and later notifications. The very first notification after start-up should make its sound too, because that first alert is often the one the user most needs to hear.

Right now, when soundPool is null, the code creates a SoundPool that allows a single stream, calls load for R.raw.notification, and then calls play(soundId, ...) straight away. SoundPool.load works asynchronously, so on that first call the sample is almost certainly not decoded yet. The play call then fails quietly. Later calls find the pool already set up and the sample ready, which is why only the first sound goes missing.

I don't want to block or poll until loading finishes. Instead I'll register an OnLoadCompleteListener on the new pool before calling load. When the callback gets status 0, meaning success, it plays the sample with the same volume, priority, loop and rate values as the normal path. Then I return early, so the immediate play never runs on the first call. One edge case: the listener stays attached for the pool's whole life, but this pool only ever loads one sample, so it fires once. A test should check that the first notification produces exactly one play, that it happens after loading completes, and that later notifications play right away.